In the magazine detail list, the array from splitting each item on "_" is called magazineNameWithout. That name is misleading, since the array holds the pieces of the name, not a name with underscores removed. Readers should be able to tell what it holds without tracing the split.

In onBindViewHolder, each item string is split on "_". The first piece is passed to Integer.parseInt, and the result goes to ToastHelper.getMonthName to build the title. The array holding the split result is named magazineNameWithout. That name echoes the "magazineNameWithout_" extra elsewhere in the project, which carries an underscore-free display title. Here the variable is something else: the split parts, of which only index 0 is used. The clash makes the code read as if it handles the display title. Renaming it to magazineNameParts says what it is.

This is purely a rename. The split on "_", the use of index 0, the month lookup and the click handling all stay the same. A non-numeric or empty prefix still throws NumberFormatException, as the existing comment notes, and I am leaving that alone. Other adapters are getting similar name cleanups. No intent keys change, so any test should only confirm that titles for items like "12_abc" still come out the same.